Two comments around the music handling in Game refer to the music commands and tracks only by constant name. Anyone matching those comments against raw numeric codes has to look the constants up. The comments should state the numeric codes, so the fall-through order and the timed-game track are readable at a glance.

In the music command switch, MUSIC_RESET falls through three steps. It first calls changeMusic(MUSIC_DESTROY, -1), then continues into the MUSIC_RESTART case, and after that into the MUSIC_START behaviour. In a timed game, once timeLeft is 5 or less, overwriteTrack is set to MUSIC_TIME, but only when currentTrack is not already MUSIC_TIME, so the track does not restart every frame. Both comments describe this correctly but only by constant name. I want them to give the codes instead: reset is 5, restart is 4, start is 3, and the timed track is 12.

This touches comments only. The case labels, the recursive destroy call and the currentTrack check keep their constant names, so behaviour cannot change. Before writing the numbers, I still need to check the constant definitions and confirm that MUSIC_RESET, MUSIC_RESTART, MUSIC_START and MUSIC_TIME really hold 5, 4, 3 and 12. I could put each number next to its name, but plain numbers read shorter in these two places. The risk is that the comments go stale if the constants are ever renumbered. Beyond a clean build, there is no behaviour for a test to check.